The Unity rewarded-ad show listener is named UnityShowListener2. The trailing "2" suggests there is an original or competing listener, which misleads anyone reading the ads code. Give the class a plain name, and have the home screen, the ad manager and the tests all use it.

Today HomeFragment builds a UnityShowListener2 around the AdManager whenever the platform is "Unity", unityRewardEnabled is 1 and an ad is loaded. With timerMode 1 it shows the progress dialog and passes that listener to a UnityAdDelayTimer. AdManager builds the same class when it calls UnityAds.show, and AdManagerTest builds it directly. The suffix carries no meaning. The class is simply the IUnityAdsShowListener that holds a final AdManager. I could leave a deprecated alias or subclass under the old name, but that keeps the confusing name alive. A straight rename is cleaner.

The rename has to reach every reference at the same time: the class file itself and its constructor, the import and usage in HomeFragment, the UnityAds.show call in AdManager, and the UnityAdDelayTimer construction in AdManagerTest. Behaviour stays the same. Still, the existing test that forces a failed show and expects the events to be success, failure, success, failure should keep passing under the new name. It is also worth searching for any leftover mention of the old name.